The spec/attribute chips in the goods attribute picker (AttributeLibGoodsFragment) are laid out by their own FlowLayoutManager, separate from the flow layout manager the store region list uses. I want the picker to use the same shared flow layout manager, so chip wrapping is handled by one class and the picker keeps its current look and height cap.

Today, when both skuList and specificationList are non-empty, the fragment builds a plain FlowLayoutManager for mRecyclerView. It also caps the list at two thirds of the screen height minus 200dp via setMaxHeight. When either list is empty, the RecyclerView is hidden. Having two flow layout managers means any fix to wrapping or measuring has to be made twice. The store region flow manager is probably the one that gets maintained, so I'm moving this screen onto YSOStoreRegionListFlowLayoutManager rather than keeping both.

That class takes a boolean in its constructor. I pass false, on the assumption that it turns off behaviour specific to the region list. I still need to read the constructor to confirm what false selects, so the attribute chips wrap as before. The max-height cap and the empty-list branch stay as they are. I also need to check whether anything else still imports FlowLayoutManager before it can be retired. A test or manual check should confirm that a long spec list still wraps and scrolls within the capped height, and that the empty case still hides the list.